Several screens that show a client's meetings use variable names that say nothing about what they hold: numbered leftovers such as meeting_flag11, s_time11, prefs4, intent1 and format1. A reader has to trace each one back to where it is set to learn that it holds a value read from the "Temp" preferences, an ordinal date pattern, or the intent for the detail screen. These names should say what the values are, across the related screens and in the same way everywhere, so the code is easier to follow. Nothing the user sees should change.

In the client-activity fragment, onCreateView opens the preferences file named by prefName in private mode through a field called prefs4. It reads five keys ("meeting_client_id", "meeting_client_track_id", "s_time", "start_time", "meeting_flag") into fields with an "11" suffix, each defaulting to an empty string. The flag and the track id then go into the ClientActivityRecyclerViewAdapter constructor. The click listener builds intent1 for ClientActivityDetailsView, fills its extras from a fresh allTrack query, and starts it. Nothing here is broken. The trouble is only the names: the suffix and the numbering carry no meaning, so each use has to be traced back to its source.

I give the fields names that describe their content: meetingClientId, meetingClientTrackId, meetingSTime, meetingStartTime and meetingFlag. The preferences handle becomes tempPrefs, which matches the "Temp" file name that prefName holds in the detail activities. The intent becomes intent. The same preferences handle also appears in ClientActivityDeatails2 and ClientActivityDetailsView, so I rename it there too; a name that changes from screen to screen would defeat the point. While I am in those files, I rename format1 to ordinalFormat because it only ever holds one of the st/nd/rd/th patterns, intent1 in ClientActivityDeatails2 to intent, and the unused ParseException variable e1 to e.

The preference key strings stay exactly as they are. These are Java identifiers only. Renaming the stored keys would make values already saved on devices unreadable, and the detail screens read the same "meeting_client_track_id" and "meeting_flag" keys. I could go further and pull the keys into shared constants, or fold the two copies of the ordinal-suffix logic into one helper. Both are reasonable, but they touch behavior and structure and make this harder to review. I keep this to names, so each line can be checked by eye as doing what it did before.

One thing needs checking before I rename. The "11" fields and meeting_flag11 have no access modifier, so they are package-visible. Other classes in the package could reference them, and I need to search for every use and update it. The SharedPreferences fields are private, so their renames stay inside each class. The local variables (intent, ordinalFormat, e) are method-scoped. In the date code, the if/else chains assign ordinalFormat on every branch, so the definite-assignment rules still hold after the rename.

Nothing else should move. The call order stays the same, and so do the empty-string defaults, the private mode, the extras keys passed to ClientActivityDetailsView, and the existing comments. I don't change the try/catch structure in either click handler in this pass. Any change to how those handlers deal with failures belongs in separate work with its own review.

The main check is that the project compiles with no leftover references to the old names, especially the package-visible fields. After that, a quick run-through should show the same results as before. The meeting list marks the active meeting using the stored flag and track id. Tapping a row opens the detail screen with the same extras. The meeting date shows the same ordinal suffix, for example 1, 21 and 31 as "st", 11 to 13 as "th", 22 as "nd" and 23 as "rd". A test that writes known values under the "Temp" keys and checks the flag and track id the adapter receives would pin the fragment's behavior through the rename.